The template resolver for `space_between_centers` still treats the resolved spacing, and its default, as a `LongExpression`. Meanwhile the direct parser, the default constants and the holders that carry this value now use `ExpressionPair3`. Resolving templated spacing should produce the same value type as parsing it directly, so the two paths stay interchangeable and type-consistent.

Today `SpaceBetweenResolver` does three things. It asks `JsonFieldResolver.resolveOptional` for the field using `componentRegistry.spacingTemplateResolver` and `spacingParser`, and casts the result to `LongExpression`. If that is null it substitutes `DefaultSpacing.SPACE_BETWEEN_CENTERS`. It then wraps the value in a `HashedValue`. The rest of the spacing model is moving to `ExpressionPair3`. `SpaceBetweenCentersParser.parseSpacing`, `ServiceHolder3.delegate`, `DefaultExpressions2` and the equality check in `DivBaseValue2` all use `ExpressionPair3`. That probably leaves this cast either failing at runtime or no longer matching the declared defaults. I could convert between the two types at this boundary, but that would keep two representations of one field alive. The simpler fix is to retype the local and the fallback to `ExpressionPair3` and leave the control flow alone.

The null fallback must still apply, so `HashedValue` never wraps null. Several things still need a look. `HashedValue`'s constructor must accept the new type. `DefaultSpacing.SPACE_BETWEEN_CENTERS` must actually be an `ExpressionPair3`. The registry's spacing resolver and parser must produce that type. The direct parser falls back to `DefaultSpacing.DEFAULT` rather than `SPACE_BETWEEN_CENTERS`, which is worth checking too. A test should resolve a template both with and without `space_between_centers`. It should assert that no cast fails and that the wrapped value is the parsed `ExpressionPair3` or the default.